The load-more listener on the anchor list screen (ZblbActivity) is typed against a refresh event class that no longer matches the refresh component the app now uses. Its callback should take the smart refresh layout's RefreshLayout type, like the other list screens, so it compiles and paging keeps working.

Right now ZblbLoadMoreListener implements OnLoadMoreListener, and its onLoadMore takes a refreshlayout.RefreshEvent. It hands that object straight to ZblbActivity.handleLoadMore along with the activity. The rest of the screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter. That includes the profit list, transaction, commission plan and follow listeners, and the onRefresh/onLoadMore methods in several activities and dialogs. If this listener keeps the old type, its signature will no longer line up with the interface it implements.

The fix is narrow: change the import and the parameter type, and leave the forwarding call as it is. I am not wrapping or converting between the two types, because nothing here reads the parameter except to pass it along. One thing still needs a look: ZblbActivity.handleLoadMore has to accept a RefreshLayout, which probably comes from the same switch. A test should check that the load-more callback still reaches handleLoadMore with the same activity and layout instance.